The network domain provider factories, such as the one that builds UpdateAdvPortForwardRuleSettingsUseCase, are written against a project-local provider interface and null-check helper rather than Dagger's own contracts. As a result they do not fit into a Dagger component graph, which expects its own factory and javax.inject provider types, and a module method that returns null is not reported the way Dagger normally reports it. I want these factories to follow Dagger's standard factory and provider contract, including its check for null returned from a provides method, so the network settings and topology use cases can be wired through the component.

Today the factory implements InjectionProvider and stores the repository and preload-data providers as raw InjectionProvider fields. Its constructor and static create() take the same type. The static provide helper calls provideUpdateAdvPortForwardRuleSettingsUseCase on the module with a PortSettingsRepository and an AccountPreloadDataProviderUseCase, passes the result through NullChecks.checkNotNull, and returns it. Nothing is cached, so every get() goes back to the module. Both types come from an unnamed package. It is unclear what they are, and a Dagger component will not accept them where it expects its Factory and javax.inject.Provider.

The root problem is the contract, not the logic. So I will change only the types: the class implements Dagger's Factory, the two provider fields and the constructor and create() parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That check probably reports a null as coming from a provides method, which is more accurate than a generic not-null check. I am not adding an adapter that wraps the local interface. That would keep two provider vocabularies alive and still leave the class outside Dagger's Factory type. The module call and the order of arguments stay as they are.

The same conversion applies to the sibling factories: the Wi-Fi, router, port-forward UPnP and restart-device factories, plus others not listed here. Anything that builds these factories through create() must now pass javax.inject.Provider instances. The component wiring and any hand-written callers still need a look. The get() body probably just calls get() on each provider and casts the result. Provider exposes get(), so that body should compile unchanged, but I will confirm it.

The raw provider types remain. As the restart-device factory's own comment notes, passing the two providers in swapped order still compiles and only fails with a ClassCastException when get() runs. Tightening that is separate work. A test should check three things. First, create() with stub Providers yields the module's use case. Second, each get() calls the module again. Third, a module that returns null makes get() throw NullPointerException.